Screens that listen for task results tell tasks apart by typing each task's name as a literal string that has to match exactly. A renamed or misspelled task quietly stops matching, so its results are ignored. Listeners should take the identifier from the task class itself.

In this activity, both onTaskSuccessful and onTaskFailure switch on the literal "ClientPasswordRecoveryTask". On success, that branch reads the answer as a Boolean. On failure, it shows the password_recover_failure toast, and the comment says the raw error message follows it. The literal probably only works because it mirrors the name the task reports. Nothing ties them together, so a typo or rename drops the callback into default without any warning. The old SessionProvidersTaks comment, which told listeners to copy that odd spelling, shows how fragile this is.

I'll give each task a public static final String ID and switch on ClientPasswordRecoveryTask.ID. A case label needs a compile-time constant, which rules out getClass().getSimpleName(). The main thing to check is that each ID equals the name the task actually passes to its callbacks. The other listeners (WelcomeInitial, Profile, CaseDetail and so on) need the same change. A test should confirm that a callback using the task's ID reaches the Boolean branch, and that a failure shows both toasts.